TextFitTextView only has a test for growing a short text to fill its box. When fit-to-box is on, a text too long for the box should shrink until its last line sits inside the box, but no test checks that. A regression there would let long messages spill past the bottom of the view without any test failing. I want the core test to cover both directions: short text grows above its set size, and long text drops below its set size so that its final line ends within the box height.

The current test, textFitTextViewGrowsItsTextToTheBox, builds a TextFitTextView with "fit" at 10px. It measures and lays it out at 400x300 with exact specs and draws it once into a 400x300 bitmap canvas, where the size stays 10. It then turns on setFitTextToBox, draws again and asserts that the size went above 10. Nothing exercises the opposite case, where the text overflows and has to shrink, so the test name and coverage only tell half the story.

I'll extend the same test and rename it to cover both growing and shrinking. For the long case I join 200 copies of "word" with spaces using Collections.nCopies and start at 40px, which should overflow a 400x300 box. After enabling fit and drawing, the size must be below 40. The size alone doesn't prove the text fits, so I lay the view out again at the new size and check that getLineBounds of the last line returns a baseline of at most 300. That is the property users care about. A text layout built before the size changed would give stale line bounds, which is why the relayout comes first. I'm assuming the view adjusts its size during draw, since the existing grow check already relies on that.

Creating and laying out two views would duplicate the measure and layout boilerplate. So I'll pull out a helper that creates a view with a given text and size, and another that does the 400x300 exact measure and layout. The second helper is reused for the relayout. The canvas is created once and shared, and the test needs a java.util.Collections import. The test keeps the native graphics mode, because real text metrics are needed for line breaking to mean anything.